The bind code in SecondCommentItem casts itemHolder to SecondCommentHolder at every use. It does this even though the item already extends BaseChannelItem with SecondCommentHolder as its holder type, so the holder is already typed that way. The casts make the binding, flash and reset code hard to read and scan. They also hide the real logic under repeated boilerplate, and the same pattern shows up in a few sibling classes. I want these redundant casts gone and the file left clean, with no change at all to what gets bound, shown, hidden or flashed.

Right now, whenever the bind code and the flashBackground and onHostPaused helpers in SecondCommentItem touch the holder, they write ((SecondCommentHolder) itemHolder) first. That covers the click and long-click listeners, the CollapsibleTextView expand listener, the content text visibility and setTextWithState, and the action button and self-action button toggling. It also covers the time layout, the avatar and picture loading, and the root background colour. The class is declared as BaseChannelItem<SecondCommentHolder, ...>, so itemHolder should already have the static type SecondCommentHolder. If so, every cast is a no-op. That needs a quick check on the base class field's generic type before I rely on it.

If itemHolder really is typed by the generic parameter, I can drop every cast and write itemHolder.contentText, itemHolder.rootView and so on directly. The other option would be to pull out a local such as holder, or to add an accessor. That adds a name where the field already does the job, and it would not fit how the neighbouring items are written. DocDividingLineItem already uses itemHolder.commentTopWrap and itemHolder.commentLogo without a cast, apart from one leftover cast on commentLogo.setText. So using the field directly matches what the codebase already does.

The behaviour has to stay exactly the same, and I want to re-read the conditions as I touch them rather than just running a search-and-replace. The self-action button still appears only when myUid is non-empty and equals the comment's user id. Otherwise the regular actionButton shows and selfActionButton is hidden. In cover mode (fromListOrDetail false), contentArea, both action buttons and timeLayout are hidden, and coverView is shown. The later time check still hides timeLayout when not fromListOrDetail or when the create time is empty, so cover mode keeps the time hidden. The background is still set to day_FFFFFF_night_222226 before the posted flash. flashBackground still clears the isNeedBgBuling flag on the data and posts the reset after 2000L. The lambdas capture the itemHolder field in the same way as before, so nothing about when they read the holder changes.

There is one edge case I should think about. A cast that looks redundant can sometimes pick an overload or satisfy a raw-type use. Here every use is a field access or a method call on a field, so removing the cast cannot change which method resolves, as long as the field's static type really is SecondCommentHolder. If the base class stores a raw or erased type, the compiler will tell me straight away. The fix then belongs in the base class, not in putting casts back.

The same cleanup applies elsewhere. In DocDividingLineItem the single cast on commentLogo goes. In FollowRecommendAdapter, bindHeader casts the result of the chained GlideImageOptions.Builder calls back to GlideImageOptions.Builder before calling build(). Whether that cast is needed depends on what the setters return. If they return the builder type, the cast is noise and I can remove it, along with its extra parentheses. Any other files with the same pattern should get the same treatment, each checked to make sure it compiles without the cast.

I don't expect new tests to come out of this, because the semantics stay the same. What matters is that the project compiles, and ideally that existing binding tests or a manual pass still behave correctly. That pass should cover list versus cover mode, own comment versus someone else's comment, empty create time, and the highlight flash. The flash should run once and then not happen again on rebind, and the background should return to white after the delay.